Pulling to refresh on the product details screen should reload the product the screen was opened for. Today nothing pins this down. The spinner should stop at once, and the name, price and progress bar should come back correct once the reload lands.

ProductDetailsTest already opens a details screen with details(101) and waits on the binding, for example for the gallery pager to have two items. I want a test that covers the refresh path. It goes through app.transport.CallbackAdapter built with the fragment and 11, and calls onRefresh. What the 11 stands for is unclear to me, and how the adapter routes the refresh into the fragment still needs a look. It is probably the refresh request code. The product to reload should come from the fragment's argument (101), not from anything carried by the callback.

To make the reload visible, I clear tvName first. The test then checks that swipeRefresh.isRefreshing is false right after onRefresh. Next it awaits tvName showing "Linen Shirt" and progressBar being GONE, so it knows the new data has been bound. Finally it asserts the discounted price string "$36.00 (was $42.00)", to show that price formatting is applied again on refresh. Only this test file changes.